The list header binding cannot be created or driven the way the rest of data binding expects. There is no way to build it straight from an inflated root view. It ignores variables set through the generic variable setter. Its property-change notifications use bare numbers that disagree with other bindings: "title" is 63 here but 77 elsewhere. The text adapter it calls has an unclear name. As a result, observers and includes such as the playlist list item cannot reliably push title and subtitle into the header. The header should behave like a normal generated binding.

Today ComponentListHeaderBindingImpl can only be built through the constructor that takes the subtitle TextView, title TextView and root LinearLayout already resolved. Nothing maps them out of a plain root view. The setters for subtitle, title and unlimitedLines set their dirty bits (0x4, 0x2, 0x1) and then call notifyPropertyChanged with the literals 19, 63 and 60. The class does not override setVariable. executeBindings writes the title through TextViewBindingAdapter.b, whose name does not say what it does.

The root problem is that property IDs are hand-typed numbers and not the project's BR constants. The same logical property already disagrees across bindings: title is 63 here, while the explore item and the playlist list item use 77. A listener that filters on BR.title therefore cannot trust what this header reports. The missing setVariable also means any caller that binds by ID instead of a typed setter gets false back, and the header stays empty. The playlist item includes this header as a ComponentListHeaderBinding, so that path probably depends on it.

I'll import com.fenlaren.BR and use BR.subtitle, BR.title and BR.unlimitedLines in the notifications. I'll add a setVariable that sends BR.title and BR.subtitle to their typed setters and returns false for anything else. unlimitedLines stays out of it, because setUnlimitedLines takes no value and there is nothing to pass through. For construction I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 4 slots and sViewsWithIds, where the divider is registered at index 3. A private constructor then takes bindings[2] as the subtitle TextView, bindings[1] as the title TextView and bindings[0] as the root LinearLayout. It clears their tags, calls setRootTag and runs invalidateAll so the first frame binds everything. I'm replacing TextViewBindingAdapter.b with the standard setText. It should do the same job, but that still needs a check. The same conversion is needed in the explore item, playlist list item and common check bindings, and probably other binding classes too.

A test should inflate the header from its root view, call setVariable with BR.title and BR.subtitle, and check that both return true. After executePendingBindings the text should appear, and the visibility should follow whether each string is empty. An unknown ID should return false. A registered property-change callback should receive BR.title and BR.subtitle, not stale literals. Including the header in the playlist item should show the forwarded text.